The event checker class is still named StandardEventChecker2. The "2" suffix is leftover naming that makes callers and readers wonder whether some other checker exists. It should carry the plain name StandardEventChecker, and everything that uses it should refer to it by that name.

TcdImplementation keeps a private standardEventChecker field typed as StandardEventChecker2. It builds one in init from getSchemaVersion() and hands it out through getEventChecker(), whose javadoc also names the old type. The class itself is being renamed and moved to StandardEventChecker with the same constructors. So every reference here has to follow: the field type, the getter's return type and @return tag, and the construction in init. Behaviour stays the same. It is still constructed with only the schema version, so the deviceManager stays null. I am keeping the "sec2" logger tag passed to super as it is, so log output does not shift.

getEventChecker() is public, so any subclass or caller that names StandardEventChecker2 will break and probably needs updating. The event checks test builds the checker directly and has to switch to the new name as well. No new test is needed. Compiling and passing the existing tests confirms the rename.